The chat detail screen's task runners for clearing history and adding group members call opaque lambda helpers in other classes. The class comment also wrongly says the default action handles group creation. Each action should call a clearly named activity method, and the comment should be corrected.

ChatDetailActionTask switches on action. Cases 0 to 2 call three static helpers on ChatDetailActivity$clearChatHistory$1, and the default case calls a helper on ChatDetailActivity$createGroupChat$2. Names like invokeSuspend$lambda$12$lambda$11 say nothing about intent. The header comment calls the default path group creation, but it actually belongs to the flow that adds members to an existing group. I am converting every sibling runnable and listener (ChatDetailTask, ChatDetailSettingTask, ChatDetailLoadTask, the listeners) to call named methods on the activity, so this class should follow the same pattern rather than keep its own indirection.

I map case 0 to clearLocalHistory, case 1 to onHistoryCleared, case 2 to onLocalClearFailed and the default to onMembersAdded. The switch stays as it is, so out-of-range values still fall to the default. ChatDetailActivity must expose these four methods, with bodies matching the old helpers and visible from this package. A test should check that each action value reaches exactly its intended method, including the fall-through for values above 2.